The photo download screen has three faults. Adjacent "-1" entries in the diff list are not all removed. A picture download that fails partway is treated as complete. After another notice has been shown, clicking download with no photos selected shows the wrong message. Each case should behave correctly.

In the loop over listDiff, removing index i shifts the next element into slot i. The loop then increments past it, so a second consecutive "-1" survives. Decrementing i at the removal makes the same slot get checked again. I prefer this to switching to an iterator because it is the smallest fix that keeps the loop's shape. In the stream-reading method, the catch block only prints the stack trace, and the finally block closes bout. The caller therefore gets whatever bytes arrived before the failure as though they were a whole picture. Rethrowing after printing makes the failure reach the caller. The finally block still closes the stream. Callers probably need a look to confirm they handle the exception rather than saving partial data.

For the empty-selection click, the old guard builds the dialog only while promptDialog is null. buildNoticeDialog replaces promptDialog, so a later click can show some other message. Rebuilding the dialog with "请选择照片后进行下载!" on every click fixes this. Tests should cover consecutive "-1" entries, a stream that fails midway, and an empty click after a different notice has been shown.